Tidy the sound-handling code in SoundStore. Its player stop routine checks the player for null twice. The preload method sets a prepared-listener that, by its own comment, never fires. Playback, stopping and preloading should behave exactly as now, but the code should read clearly.

In stop(), the code first checks that mp is non-null and playing, then calls stop. Then it tests mp for null again before releasing it and clearing the field. Nesting the isPlaying check inside one null check keeps the behaviour and reads better. The existing try block still wraps the whole sequence, so any exception handling stays as it is.

preload() obtains a player from getMediaPlayer, attaches an OnPreparedListener that would release it, and then releases it directly. The inline comment says getMediaPlayer has already prepared the player, so the listener never runs. I'll drop the listener and just release the returned player, with a short comment that preparation is the whole point of the call. I should still confirm that getMediaPlayer prepares synchronously, since the old comment relies on that. A check should show that preload releases the player exactly once and that stop() still works when mp is null or not playing.